The proxy hook that binds a Realm proxy to its realm, row and column info from the thread-local object context is called `d()`. That name tells a reader nothing, and one comment refers to it only by that name. Give the hook a descriptive name in every proxy, in the model constructors that call it, and in comments that mention it, without changing what it does.

Each proxy overrides a method named `d()`. It returns early if `proxyState` is already set. Otherwise it reads the realm, row and column info from the thread-local object context. In this file, the code that creates a proxy from a row index sets the context with `objectContext.set(...)`, builds the proxy, and clears the context in a finally. A comment there names `d()` as the reason for that order. The one-letter name hides all of this. I am renaming it to `realm$injectObjectContext()`, which says what it does, and keeping every body unchanged.

This is a rename only, so every override has to move together. That covers the `RealmObjectProxy` interface declaration, which I still need to check, and the model constructors such as `RealmVideoData` that call it on `this instanceof RealmObjectProxy`. If any site still uses `d()`, compilation fails, because every override shown carries `@Override`. I also update the comment here so it names the new method. A build plus an existing proxy-creation test should confirm that state still binds once.